The player screen's events can't express several things the screen needs. There is no way to pick an audio track in the settings sheet, and no event to open or close that sheet. The error dialog's Retry cannot ask for the video to be looked up again. Users need all three to switch languages, reach settings, and recover from a failed load.

Today PlayerEvent offers Controls visibility, Back, and SettingsSelected, which carries only an optional caption or quality index. Nothing opens the settings sheet, since showTrackSelectorDialog is only ever cleared. An audio pick has nowhere to go. The error dialog can only close through Back. I'll extend SettingsSelected with an optional audio index, defaulting to null like the other two, so existing callers keep compiling and a null leaves the current selection alone. I'll also add a Settings event carrying isVisible, which fits the Controls pattern better than two separate open and close events, and a plain Retry class alongside Back.

The view model's handleEvent then needs three things. A branch for Settings. A Retry branch that clears the error flags and calls loadPlaybackData. A selectedAudioTrackIndex merge. Hiding the controls should also close the sheet. Tests should pin several cases. An audio-only pick must keep the caption and quality indices. Settings(true) must show the sheet. Controls(false) must hide it. Retry must clear showVideoErrorDialog and start a reload.